The idle-worker test in ThreadPoolTest is flaky when other tests run alongside it. It counts PoolWorker threads across the whole JVM and subtracts a snapshot taken earlier. If another test's pool starts or stops a worker between the snapshot and the count, the result is wrong, and the assertion that exactly two workers exist fails at random. The test should count only the workers that belong to the pool under test, so that it stays deterministic however other pools grow or shrink.

Right now `workers()` walks `Thread.getAllStackTraces()` and keeps every thread that is a `PoolWorker`. The keep-alive test takes a `before` snapshot, creates its pool, makes the pool grow to two workers, and then removes `before` from a fresh snapshot. That difference only equals "this pool's workers" if nothing else starts a PoolWorker in between. Other tests, such as the album screen tests with their publishing and subscribing, probably use pools of their own, so a stray worker can end up in `grown`. The `assertEquals(2, grown.size())` check then fails, and `alive(grown) < 2` may look at the wrong threads. The fixed-pool half has the same problem with `idle`.

The right fix is to filter by owner instead of by timing. `PoolWorker` holds its pool in a field named `pool`, which is private or at least not reachable from the test. I read it through reflection with `getDeclaredField("pool")` and `setAccessible(true)`, then keep a thread only when that field is the pool under test. Adding a public accessor to PoolWorker would also work, but it widens production API for a test. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed. `workers` then takes the pool and throws `Exception`. Both `before` snapshots go away.

What the test still pins down is unchanged: one pool grows to two workers under load, at least one above-core worker leaves after keep-alive, and the fixed pool's worker ends on `shutdown`. Those checks now see only the pool's own threads.